The UI draws theme values from two systems. Some components read CoreTheme, others read AppTheme through several accessors (colors, colorScheme, extendedColors), each with its own token names. The FDIC sign still depends on CoreTheme. Composables should take colors and typography from the single AppTheme palette and type scale, so styling stays consistent and only one theme has to be maintained.

FdicSign starts its text color from CoreTheme.colors.textDefault and its icon color from CoreTheme.colors.iconDefault. On the Login page it uses the small font size, and when the theme is not dark it switches both colors to CoreTheme.colors.textInverse. FdicSignContent styles its label with CoreTheme.typography.caption. The need is consolidation: CoreTheme is a separate theme, and AppTheme already provides a colors object and a typography scale. I map each token to its AppTheme counterpart. The text default becomes neutral700, the same neutral used for primary text elsewhere. The icon default becomes iconTint. textInverse and caption keep their names under AppTheme. After that the CoreTheme import can be dropped. I keep the Login and non-dark branching exactly as it is, so only the token sources change.

Other composables go through the same migration. Their ad hoc typography names, such as h3, amount and tertiaryButton, map onto the shared scale: body1Medium, headline6Medium, body2Medium and so on. Any remaining CoreTheme users still need a look. A test should confirm that on the Login page in light theme both text and icon use AppTheme.colors.textInverse, and that the defaults resolve to neutral700 and iconTint.